The ClearDayLogTaskTest tests check what is left in the three log tables after the cleanup runs. Each test repeats the same three equality checks against gl_intelschemasumlog, gl_intellopersumlog and iep_intellexecdetaillog. That repetition makes the tests noisy and easy to get wrong, for example by pasting the wrong table name or forgetting one table. I want every test to state the expected leftover ids for all three tables in one place, in a fixed order. Test behaviour and coverage should not change, and future tests should be quicker to write and read.

Right now each of the three affected tests ends with three assertEquals calls. Each call compares a list of Long ids against ids(...) for one table: scheme logs, operate logs, then exec-detail logs. The first test expects 3, 31 and 311 to survive. The bulk-delete test and the fail-once retry test expect all three tables to be empty. The pattern and table order are identical every time. Only the expected lists differ, so the table names are boilerplate that a reader has to scan past to see what actually matters.

I'll add a private static helper in the test class that takes three expected lists, one per table, and asserts each against ids(...) in the same order as today. The parameter names should make clear which list maps to which table: schemeLogs, operateLogs, detailLogs. Since ids probably throws SQLException, the helper needs to declare it too. The tests already declare it, so callers don't change. A more general option would take a map of table to ids. But every test checks exactly these three tables, and positional arguments keep each call to a single line. A map would bring the noise back.

There are no edge cases beyond keeping semantics identical. The helper still compares each list with assertEquals, so element order and empty lists behave as before. One behaviour stays the same too: the first failing table stops the test, just as the sequential asserts did. No production code changes, and the FailOnce setup and the error-message check stay as they are. The refactored tests should still pass unchanged, and any failure message should still point at the specific table that mismatched.